The emoji pack download service repeats the same "download the pack at the current index if one is left" logic in three places: the initial start, the success callback and the error callback. It also re-splits the list of already-present file names for every pack it checks. Clean this up so the sequential download logic lives in one place, with download behaviour unchanged.

Right now the service builds `downloads` by looping over `emojItems`. It keeps an item when its name is not in the comma-separated `fileNames` and `isInEmojDir` passes for the expected zip path. Then it starts the chain by checking `index < downloads.size()` and calling `downloadFile` with that entry's zip path and `Constants.EMOJ_PATH + "/" + name + ".zip"`. The callbacks drive the rest of the chain. Both `onSuccess` (after its try/catch) and `onError` increment `index` and repeat that exact bounds check and `downloadFile` call. Three copies of one expression means a change to the target path or the bounds check could be applied to one copy and missed in another. I'll pull it into a single private method that downloads the pack at `index` if there is one, and call it from all three places.

Inside the filtering loop, `Arrays.asList(fileNames.split(","))` is rebuilt on every iteration. I'll compute it once before the loop as `names`. The result is the same as long as `fileNames` doesn't change during the loop, and nothing in the loop changes it. The order stays the same too: `index++` still happens before the next download in both callbacks, and an empty `downloads` still starts nothing. A test should confirm that packs download in order, that an error on one pack still moves on to the next, and that the chain stops after the last entry.